Several screens crash or show nothing because the account API client passes them raw JSON. Areas, prefectures, shops, popups, flyers, announcements, city and town lists, and order data arrive as plain lists and maps. The screens expect ready-made models keyed in a fixed way: areas by area id, prefectures and shops by row from 0, popups numbered from 1, cities and towns grouped by kana row, and order payloads as their order models. Responses should reach every listener in that form, so the screens work against the real backend without each one doing its own conversion.

Today the success path in AccountApiClient builds a HashMap from the response JSON, checks for the error case, and hands that map straight to target.onApiResponse before it looks at the "message" key. Nested JSON comes through as whatever toMap produces. Since the screens receive lists where they expect keyed maps, that is probably List for arrays and HashMap for objects. The screens cast these values to the shapes they were written against: an {area id: name} map, {row: PrefectureData} and {row: ShopInfo} maps, {1..n: PopupInfo}, a Flyers and a Notifications object, {kana row: [CityItem]} and {kana row: [TownItem]}, and OrderItemInfo, OrderDetail and OrderListResult. Those casts fail or yield nothing against the real backend's payload.

I could fix each screen to read the raw shape. But many screens share these keys, and they already agree on the model form, so the cleanest fix is one conversion step in the client. It runs once on the response map just before onApiResponse. I'll make it a static, package-visible shape(HashMap) so a test can call it directly without a network round trip. Listeners and the message handling that follows stay as they are.

Each conversion is guarded by an instanceof check on the current value. A missing key is left alone, and the step does no harm on responses that don't carry that key. For areas I walk the list and put id to name, keeping only entries that are maps with a numeric id, so a malformed entry is skipped rather than throwing. Prefectures, shops and popups share a small rows helper. It numbers the map entries consecutively from a starting index (0 for prefectures and shops, 1 for popups) and builds each model from its row map through a constructor reference. I use LinkedHashMap for these keyed maps so iteration order matches the server's order. Non-map rows are skipped without leaving a gap, because the index comes from the count added so far.

Flyers and announcements need factories on the entity classes, so Flyers and Notifications each gain a fromMap that reads their category lists and newest_date. Notifications reads "recommended" from the payload for its recommend list. Absent ids become 0 and absent strings become "null" through String.valueOf, which the screens should tolerate. Cities and towns are objects keyed by kana row. For each row I turn the list of code/name entries into CityItem or TownItem. This loop casts row values and items without checking, so I still need to confirm the backend always sends lists of objects there. The order models take their map or list in their constructors, which I need to check exist in that form.

The coupon screen is part of the same pass but works differently. It still reads "coupons" as a raw list and filters by type itself, now building Coupon objects for type-specific views. So coupons stay out of shape.

A test should pin the resulting types and keys. Areas should come out keyed by integer id, with entries lacking a numeric id dropped. Prefectures and shops should start at 0 and popups at 1, both in server order and without gaps when a non-map row is present. Flyers and announcements should become the right models with their lists filled and "recommended" landing in recommend. Cities and towns should keep their row keys with typed items, and the order keys should become their model types. Keys that are absent should stay absent. End-to-end checks against a stub backend would confirm the screens now render this data.